In the Q&A list, reply avatar slots can stay hidden after scrolling. A row with fewer than three replies hides its extra slots. When that row view is then recycled for a question with more replies, those slots stay hidden. Each slot should show whenever its reply exists.

In the QAListAdapter bind code, each of the three reply avatars, mReplyIv0 to mReplyIv2, reads a fixed index from like.replyList(). If the list is null or too short, the index access throws. The catch block then hides that slot. Nothing ever makes a slot visible again, though. Once a recycled holder has hidden a slot, a later item that does have a reply at that index still gets the image loaded into a gone view. That explains the missing avatars after scrolling.

The smallest fix is to reset each slot to visible with setGone(false) at the start of its block, before the try. The existing catch still hides it when the index is missing. I am keeping the exception-driven flow rather than rewriting it as explicit size checks, so the change stays narrow.

A test should bind a holder with zero or one reply, then rebind it with three, and check that all three avatars are visible.